On the talent pool form, the org picker (clickadminorg) and the applicable-org entry rows fall out of step in some cases. If a row has no org, re-syncing the picker or reselecting orgs fails. If every row is deleted, the picker keeps its old orgs. If the picker selection is emptied, the underlying collection is cleared but the displayed grid can still show the old rows. The picker and the rows should always match, whether rows are empty, deleted, or picked from nothing.

Today initClickAdminOrg maps every entry row's applyadminorg to its id, so a row with no org dereferences null. When the collection is empty, the method deliberately leaves the picker untouched, so deleting the last row leaves stale orgs selected. In the after-F7 handling, the idsMapping built to keep each org's includelowlevel flag also dereferences applyadminorg on every row. An empty selection clears the entryentity collection directly on the data entity. That probably bypasses the model's entry bookkeeping, so the grid can still show rows that are gone from the data.

I'll filter rows whose applyadminorg is null in both places. I'm not inventing an id for them. They add nothing to the picker and carry no flag into the rebuild, and since rows are rebuilt in selection order they drop out. When no rows remain, initClickAdminOrg sets clickadminorg to null. For the empty pick I'll call deleteEntryData("entryentity") instead of clearing the collection, so the shown rows follow the data. I could instead clear the collection and refresh the grid, but the model call should keep the model state and the view together.

The test opens the form, picks two orgs, blanks the org on row 0, then deletes row 1. The picker must end up empty and one row must remain. Picking B must then leave exactly B in the entry. Deleting the last row must leave both the entry and the picker empty. After picking A and B, two rows must be shown. An empty pick must leave both the entry collection and shownEntryRows empty.